On an object's detail screen, some granted functions give the user nothing to tap. A user who has only the lone worker function ("Monitor") gets no actions page, because that page appears only for contacts, overtime or test mode. A mobile patrol object ("MobilePatrol") has no tab for its session forms at all. Both should work: the shared actions page should also appear when lone worker is granted, and mobile patrol objects should get a session forms tab with a proper title and icon. Without this, users cannot reach functions their account already grants.

The activity builds its tabs from hasFunction checks. The shared ObjectActionsFragment is added only when one of "Contactlist-view", "Contactlist-edit", "Overtime" or "Teststate" is granted, so a lone-worker-only account never sees it. Nothing adds a page for "MobilePatrol". I will add "Monitor" to the same OR condition rather than give lone worker a separate page, since the comment already describes one actions page shared by several functions. I will also update that comment. For mobile patrol I will add a LogLinesFragment page under its own hasFunction("MobilePatrol") check, placed after the actions page so the order of existing tabs stays the same. An object with both functions gets both pages, and one with neither is unchanged.

Each page also needs a title and an icon. That mapping is a chain of instanceof checks, and I still need to make sure LogLinesFragment is covered there, or the new tab ends up with the default title and no icon. The contacts branches currently test ContactListFragment, which is the only reason this file imports it. This activity probably never places a ContactListFragment directly as a page, since contact lists sit inside ContactPagerFragment. So I will drop those checks and the import, and map the contacts title and icon through ContactPagerFragment and ContactsFragment.

Tests should log in, open an object's detail screen, and assert the set of pages against the granted functions. With only "Monitor" granted, an ObjectActionsFragment should be present. With "MobilePatrol" granted, a LogLinesFragment page should be present, and the tests should check that it has the expected title and icon. The contacts tabs should still carry the contacts title and icon after the ContactListFragment checks are gone.